The home screen fragment crashes in several situations. When the navigation list from the server has fewer entries than expected, tapping the insurance calculator entry or any shortcut tile (car test, valuation, rescue, and their duplicates) throws an index-out-of-bounds error. When the illegal-violation query returns a result with no payload, the callback dereferences null. The fragment also stays registered on the event bus after it is destroyed, which can leak it or deliver events to a dead fragment. The home screen should tolerate short or empty server data and clean up fully on destroy.

The insurance button handler guards with navigationData != null && navigationData.size() > 0, then reads navigationData.get(7). That check only proves one element exists, so any list with between one and seven entries crashes. In the shortcut click switch, the newhome_add1/2/3 and newhome_nianjian/guzhi/jiuyuan cases read indices 1, 2 and 3 with no size check of their own. In the violation callback, illegalInfo from result.getResult() is null-checked only around the Log.d call, and the code then calls illegalInfo.getCar() and getList() regardless. onDestroy unregisters refreshDataBroadCast but never calls EventBus.getDefault().unregister(this). I'm assuming the fragment registers with EventBus somewhere else; that still needs a look.

The fixes match each site. For the insurance button, raising the bound to size() > 7 is the exact condition for get(7) to succeed, and it's better than catching an exception. For the switch, I put a per-case guard at the top of each index-reading case, returning when the list is too short for that index. A single check before the switch would need the largest index, 3, and would also block the index-0 case on shorter lists, which is wrong. Returning early means no activity is launched with a missing webUrl, and no analytics event fires for an action that doesn't happen. For the callback, an early return when illegalInfo is null is the smallest change that stops the dereference. I leave the existing log block as it is.

Edge cases: an empty list still makes the insurance button do nothing, and presumably the case-0 path is handled by an outer check I haven't changed. A list of exactly two entries should let add1 and nianjian work while add2, add3, guzhi and jiuyuan return silently. The unregister call comes after the broadcast receiver is unregistered in the same onDestroy. If registration can be skipped on some path, unregister may need an isRegistered check, so I should verify where register happens.

Tests should feed navigationData lists of size 0, 1, 4 and 8 and confirm the clicks don't crash and only start an activity when the index exists. They should simulate a violation response with a null result, and check that the fragment is no longer registered on EventBus after onDestroy.